Our activities, fragments and adapters cast the result of every findViewById lookup to the concrete view type, for example (TextView) or (ActionBar). The build now targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag every one of them. We want the view-lookup code across the app, including the rule editor, to read cleanly without the explicit casts and with no change in behaviour.

In the rule edit activity, the action bar, the back and next step text views, the SingleVideoViewPager and the CirclePageIndicator are each fetched with an explicit cast on findViewById. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers the target type from the field or local variable. Each cast only repeats that type. Dropping the cast leaves the same unchecked conversion at runtime. A wrong id or layout still fails with a ClassCastException at the same spot, so the failure mode stays the same. The one place this would not hold is where a method is called straight on the result rather than the result being assigned, because inference has nothing to work from there. Every lookup in this file assigns to a typed field or local, so that case does not come up here.

The same cleanup should be done in the other activities, fragments and adapters, including lookups made through View.findViewById in view holders. Lines like the untyped remove lookup in the rule list adapter, or calls that only chain setVisibility, already have no cast and stay as they are. Nothing behavioural changes, so I need no new tests. A full compile and a quick launch of the rule editor and the temperature screens should confirm that the views still bind.